The KDoc comments on the Robolectric journey tests begin with labels such as "J19:" through "J23:" in the GPT tests and "J02" on the main-tabs class. These codes do not point to anything a reader of the code can look up, so they add noise and can leave people wondering what they refer to. The comments should describe only the behaviour each test checks, in plain words. What each comment says about that behaviour, and the tests themselves, should stay exactly as they are.

In GptJobsTest, each test method carries a one-line KDoc that opens with a journey code: "J19" on askAndStream, "J20" on trialUsedUp, "J21" on answerControls, "J22" on sessions and "J23" on voiceInput. MainTabsTest has "J02" on its class comment. After the code, each comment gives a good summary of the test, such as streaming an answer, the spent trial banner opening the GPT card of type 4, stop and regenerate controls, session history and deletion, and hold-to-talk with the microphone permission. The codes probably come from an outside list of user journeys. A reader of the source has no such list, so the prefix means nothing to them and goes stale if the numbering ever changes.

My fix is to remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I am not replacing the codes with links or a lookup table, because the descriptive text already says what is being checked. I am also not moving them into test names, since names like askAndStream already say what each test does. The wording after the code stays exactly the same, so no detail about behaviour is lost.

Other test classes with the same scheme need the same treatment, for example MainTabsTest's "J02 main tabs:". I will search the test sources for the J-number pattern so that none are missed. No code or assertions change, so the tests should still compile and pass as before. Nothing new needs testing, only a clean run of the existing suite.